A staff member taking a pickup task must be able to confirm the pickup from the task detail. They choose who the sample is handed to, and then submit. The task should then move from the "未取件" list to "已取件", with the chosen person recorded as the next sender on the task. Today nothing checks that this flow works end to end.

The task tests already drive a checker confirming a detection task from the "未检测" tab. The take side has no matching coverage: a taker opens a task from "未取件", picks a handover person, and confirms. The take detail screen shows a "确认取件" button. Its take detail exposes selectCheckerClick, which opens a chooser dialog, and submitTakeClick, which should send the pickup and record who it is handed to. I want a test that logs in as the taker account (staff1301) and walks that path through the real screens. It should end with the backend's task 1312 carrying new_send_user_id 2. Fixing the behaviour in other parts of the app may be needed for this to pass, and those parts still need a look.

The chooser may come up only after the assignee list loads. So I retry selectCheckerClick inside await until a dialog is actually showing, rather than clicking once and hoping. After accepting "确定", the test checks that the chosen name is "李娜". After submitting, it waits for the list to show two "已取件" rows. Last, it asserts the stored assignee id, so the test pins down both the list refresh and the persisted handover.